Tapping a commenter's avatar in an event's comment list always opens the same user-info screen, and that screen never says whose page it is. Tapping an avatar should open that particular commenter's page, so people can see who left a comment.

Today the click handler for R.id.iv_icon in getExView builds a plain Intent to ActivityUserInfo and starts it with no extras. The screen has no idea which commenter was tapped, so every avatar leads to the same screen. The root cause is that EventComment has never carried an author identifier. The parsing in ActivityEventInfo reads only the nickname from the author object and drops its uuid.

The fix is to give EventComment an authorId, fill it from the author's "uuid" while parsing comments, and pass it to ActivityUserInfo under the "UUID" key. That key probably has to match what ActivityUserInfo already reads, which still needs a check. mComment has to become final so the listener can capture it. It comes from getItem(position) inside getExView, so it probably belongs to the row it was read for. If the JSON lacks a uuid, optString yields an empty string. A test should tap the avatar on a comment row and assert that the started intent targets ActivityUserInfo and carries that comment's author uuid.